The SDK's screen composables, such as the mass-pay commission screen, are currently public. Host apps can see and call screens that should only be reached through the SDK's own flows. The screens also call the shared UI pieces inconsistently. The top bar, the label-with-subtitle row, body text, the CVV field, the info dialog, the pay button and the Google Pay helper are each called with different argument names depending on the screen. I want the screens kept inside the SDK. I also want every screen to call the shared components the same way, so the code reads uniformly and stays easy to maintain.

Today MassPayCommissionScreen and MassPayCommissionScreenContent are plain public functions, and so are the card payment and commission screens next to them. They all call the same shared building blocks, but with different vocabulary. The mass-pay TopBar gets text, scrolled, ic_arrow_back and onBackAction. The commission screen passes isScrolled, iconRes and onBackButtonClick, and the card payment screen passes isLabel. TextWithSubtitle gets label and iconStart here but subtitle elsewhere. TextBody takes fontSize. The CVV field uses onCvvChange, onImeAction and cvvInformationAction, BaseDialog uses onCloseAction, and the pay button uses isDone and onAction. Each component now has one settled parameter set, so every call site has to follow it.

The settled names describe what each argument controls. For TopBar these are title, showDivider, backButtonIconId and onBackClick; the scroll check really decides whether the divider shows, not whether something is "scrolled" or a "label". For TextWithSubtitle they are subtitleText and iconRes, and for TextBody it is size. The CVV field gets onValueChange, onComplete and onInfoButtonClick, BaseDialog gets onDismiss, and the button gets enabled and onClick. I rename at the call sites and leave the components' behaviour alone. Rebuilding the components would be the larger move and is not needed. Adding overloads or keeping the old names as aliases would keep the inconsistency I want gone.

GooglePayHelper gets the same treatment. The constructor becomes getActivityContext, testEnvironment and onPaymentAllowed. The mass-pay call passed isTest = false and now passes testEnvironment = false, which means the same thing. The extended card screen is the worrying one: it passed cardPaymentParams.testEnvironment into a parameter called isProduction. Renaming that parameter to testEnvironment makes the value and the name agree. I still need to check inside the helper that the flag is read with the meaning the new name suggests. The payment call becomes getToken(), and the other screen sets totalPrice as a property instead of calling setTotalPrice. The SDK's isUAHSymbol becomes a property there as well.

On the view model, I replace setSenderCvv2(cvv) with a direct assignment to senderCvv2. I need to confirm that MassPayViewModel exposes that as a settable property. If the old setter did extra work, such as validation or clearing an error, that work has to live in the property setter, or the CVV flow silently changes. The cvvDone reset on every keystroke and the focus clearing on completion stay as they are.

Making the screens internal is the visibility part. Every caller is inside the SDK module, so this compiles as long as nothing public takes or returns these types. I still need to check the activity and navigation setup that host these screens, and any public entry point that references them. The view models and param classes they take, such as MassPayViewModel and PayBillsParams, also need their visibility checked so that an internal function does not expose something the compiler rejects.

Tests should mostly guard behaviour through the renames. The pay button should become enabled only once the CVV input is completed, and typing again should disable it. The top bar divider should appear once the scroll offset is non-zero. The info button should open the CVV dialog and dismissing it should close it. Back should finish the activity. Each token emission from getGPayToken should still start a Google Pay request. A compile check from a consumer module should confirm the screens are no longer reachable from outside the SDK.